The installation check can leave the user with no feedback. If any check throws while it runs, no dialog appears and the caller waiting for the results is never called back. If the Tomcat folder does not exist, the user should get a clear "Can not find tomcat 10 path" entry, and today that probably does not happen. A server.xml with several Connectors that lack bindOnInit lists the same fixable issue once per Connector. The SQL-query fixer also opens its dialog off the Swing event thread. Each failure should end with a clear entry, and every issue should be listed once.

`performCheckAndShowDialog` runs the checks in a SwingWorker. `doInBackground` collects the failed checks, calls `showChecksDialog` with them and the receiver, and returns. There is no `done()`. If any check throws, the exception goes into the worker's future and nobody reads it. No dialog opens and `failedChecksReceiver` is never called, so anything waiting on it hangs. I'll add a `done()` that calls `get()`. On an exception it shows the checks dialog with one `FailedCheck.fatal` entry, "Could not check the installation: " followed by the cause, and passes the same receiver. The receiver then hears back when that dialog closes, as on the normal path. `done()` runs on the event thread, which suits opening a dialog. I'll use `e.getCause()` because `get()` wraps the real failure in an ExecutionException, and the cause's text names the underlying exception type. The list is built as a mutable ArrayList, like the one the normal path passes, in case the dialog or receiver changes it.

`checkTomcatInstallation` currently builds the info provider from the path before it checks that the folder exists. The javadoc promises one fatal entry for a missing folder. But `createInfoFromPath` probably reads files under that folder, so it likely throws first, and the caller never sees the "Can not find tomcat 10 path" entry. Moving the null-info fallback below the existence check keeps that promise. With the new `done()` in place, a throw there would at least surface, but only as a generic fatal message, so the order still matters.

In the server.xml check, each Connector without a `bindOnInit` attribute adds its own fixable entry. Yet the fixer made by `createBindOnInitFixerUsingStringReplacementToKeepFormatting` already inserts the attribute into every `<Connector port=` occurrence. So two bare Connectors show the same message twice, with two fixers doing the same job. If both fixers run, the second likely inserts the attribute again. I'll keep a flag and add the entry only for the first absent attribute. Connectors that set `bindOnInit` to something other than "false" keep their own entries, because they need a different fix. I'm not merging the absent and wrong-value cases: their messages and fixers differ.

The snapshot-isolation fixer calls `showCopyTextDialog` from the worker thread that applies fixes. That builds and shows a modal JDialog off the event thread. I'll wrap the call in `SwingUtilities.invokeAndWait`. The dialog then lives on the event thread, and the worker still blocks until the user closes it, so the fixer returns true only after the query has been seen. `invokeAndWait` throws checked exceptions, which the fixer lambda must allow. It probably does, since its other paths already do file I/O, but I still need to confirm that. The comment on `showCopyTextDialog` should describe this new calling pattern.

Other places that touch Swing from workers deserve a look. The downloader dialog is being moved onto the event thread in the same spirit. Any other fixers that open dialogs should be checked the same way.

A test should pin down two things. First, calling `checkTomcatInstallation` on a missing folder with null info returns exactly the one "Can not find tomcat 10 path: …" description. Second, with a fixture whose check throws, `performCheckAndShowDialog` opens the "Installation Checks" window; deleting the fixture JDK's java.exe probably makes one check fail with an IOException. Clicking Close should complete the receiver with a single fatal entry whose text starts with "Could not check the installation: java.io.IOException". A fixture with several bare Connectors should yield one bindOnInit entry.